The referral link callback imports the PrefsManager type from app.image.compress only to hold `fragment.prefs` in a throwaway local. The dependency is unnecessary and couples this class to that package. It should go, with caching of the referral link behaving exactly as it does now.

In the success branch of ReferralLinkCallback, the code copies `fragment.prefs` into a local PrefsManager. It uses that local once, to call `prefs.prefs.edit()` for a SharedPreferences.Editor, and then stores `referralLink` under the "referralLink" key. The local and the import exist only for that single access. I can reach the editor as `fragment.prefs.prefs.edit()` directly and drop the import. The other route the code suggests is keeping the typed local for readability. That keeps the package dependency, and it buys nothing when the value is used exactly once.

The behaviour must stay identical. Empty or "null" links are still written, and ReferFragment still treats them as missing. The unauthorized branch is untouched. It probably needs checking that nothing else in this file refers to PrefsManager. A test should confirm that after a successful response the "referralLink" preference holds the link returned by `getReferralLink()`.